When a user signs up through a social account, the background service that uploads their fetched profile picture builds the upload request itself. It repeats the endpoint, the JSON fields, the JPEG encoding and the long retry policy that the profile screen already uses for its own picture upload. The two copies can drift apart, so a change to the upload format or timeout on one path would quietly miss the other. The social picture upload should send exactly what the profile screen's upload sends, kept in one place.

Right now uploadSocialDP.uploadPicture posts to the "/me/dpupload" path built from R.string.url. It reads UserID from the user-detail shared preferences under LoggedUserId and puts the picture into "DPFile" as Base64 NO_WRAP of ME.toJpegBytes. It then adds the request to the RequestQueueManager queue with a 120-second DefaultRetryPolicy, one retry and backoff 1.0. ME's private uploadPicture does the same thing line for line, except that its user id comes from UserSession.getLoggedUserId and it uses its own ProfileJsonListener and ProfileJsonErrorListener. The duplication is the whole problem. The service even has to reach into ME for toJpegBytes, which leaves that helper package-visible only so the copy can work.

I'll pull ME's request-building out into a static uploadPicture that takes a Context, a user id, the bitmap and the success and error listeners. ME's instance method becomes a thin call that passes the session user id and its own listeners. The service calls the same static method with its SocialDPUploadListener and SocialDPErrorListener. Once nothing outside ME needs toJpegBytes, it can go back to private. I keep passing the user id in rather than reading the session inside the shared method. The service reads it straight from shared preferences, and I'd rather not assume that lookup matches UserSession.getLoggedUserId without checking. Passing it in keeps the service's behaviour unchanged. The service then sheds the Base64, DefaultRetryPolicy, Request, JsonObjectRequest, TimeUnit and JSON imports.

The edge cases stay as they were. A null user id still leaves UserID out of the request, since JSONObject.put drops a null value, and a JSONException is still only printed. A test should confirm that both callers produce the same "DPFile" payload from a 150x150 JPEG. It should also confirm that the 120-second retry policy applies on both paths, and that each caller's listeners are the ones that get invoked.